The onboarding step position source uses an unclear helper from an unrelated UI package for the short pause after publishing a step. Its members also no longer match the interface it implements. It should build against the current contract and pause using the standard coroutine delay.

Today OnboardingStepPositionSourceImpl exposes `flow` as a property getter over the `currentStep` state and publishes steps through `setCurrentStepPosition`. After saving and publishing, it pauses by calling `y_2.l(100L)` from a compose platform import. What that call does is unclear, and it has no business in this layer. The interface it overrides has probably moved to a `getFlow()` function and a `saveStep` method, so the override names must follow. Callers that used `setCurrentStepPosition` or read `.flow` probably need updating as well, and I still need to check them.

For the pause I'll use kotlinx.coroutines `delay(100L)`. The method is already `suspend`, so this suspends without blocking and keeps the same 100 ms length. The order stays the same: `saveStepPosition` runs first, then `currentStep.value` is set, so collectors always see a step that storage already holds. `resetState` is untouched. A test should check that after `saveStep`, storage holds the step at the moment the flow emits it, and that the delay can be skipped with virtual time.